The most-used list's search filter still refers to the adapter's full list and shown list by their old names, so it no longer matches the adapter and searching breaks. The filter should keep working exactly as it does today: an empty query shows every item, other queries match case-sensitively, and the full list stays untouched between searches.

Today `performFiltering` runs on a worker thread and reads `adapter.allItems`. An empty query copies the whole list. Any other query iterates the list and keeps each `MostUsedModel` whose pure value contains the query as a case-sensitive substring. `publishResults` then clears `adapter.displayedItems`, fills it with the results, and calls the adapter's notify method (`MediaBrowserCompat$CustomActionResultReceiver()`) on its observer. The adapter is probably being reworked alongside this, so it now holds the full list as `MediaBrowserCompat$ItemReceiver` and the shown list as `write`. The filter has to point at those fields, and I need to confirm the types in the adapter are still lists. Their names are unclear, but they are what the adapter exposes. I am choosing not to add getters or keep the old fields as aliases, because duplicate fields could drift apart.

The filtering logic and the threading split stay as they are. The worker only reads the full list, and the shown list is written only on the UI thread. I also need to update the comments that name the old fields. A test should check that an empty query returns every item and that a substring query respects case. It should also check that back-to-back queries still filter the complete set, which shows the full list is never mutated, and that observers are notified after each publish.